In the express list adapter, some local variable names hide what they hold. The group rename dialog keeps the typed group name in `expressname`, and `getItemViewType` works on a bare `i`. Related classes have the same kind of naming slips. Rename these locals so the code says what it means, without any change in behaviour.

Today the rename dialog in the adapter reads the trimmed text from the edit field into `expressname`. When it is non-empty, it sends that to `ApiService.Companion.editGroup` with `group.getId()`. Only in `onSuccess` does it call `group.setName`, notify the item and close the dialog. The value is a group's name, not a courier's, so `expressname` misleads anyone reading it next to the ExpressInfo rows. I call it `groupName`. In `getItemViewType` the accumulator `i` starts at 0 and becomes a layout id, either `R.layout.item_express_group` for an ExpressGroup or `R.layout.item_express` for an ExpressInfo. I call it `viewType`, which matches the method and the comment saying that an entry of neither kind yields 0.

This is a pure rename, so the risk is a missed reference. The callback captures `groupName` from inside the lambda, so every use in `onSuccess` has to follow, or the code will not compile. I leave the order of the two instanceof checks alone. The empty-name guard, the success-only local update and the 0 fallback also stay as they are. The same sweep covers similar names in CmdUtil, such as `bettery` to `battery`, and the `value` parameter of `UserUtil.login` to `isOutlets`. A test needs little here. It could pin `getItemViewType` returning each layout id and 0 for an unknown entry, and a successful rename setting the trimmed name.